When the legacy address book screen is recreated, for example after a rotation or after the process is restored, a second address book fragment is added on top of the one the system restores. This produces stacked, duplicated UI. The screen should show exactly one address book fragment, whether it is created fresh or recreated.

Today `onCreate` in `LegacyAddressBookActivity` logs the screen view and then always adds a new fragment to `R.id.content_frame`. The fragment comes from `LegacyAddressBookKey.Companion.create(...)` and is committed with `commitNowAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second instance over it. I'll wrap the transaction in a `savedInstanceState == null` check. That way the fragment is added only on first creation, and after that the restored one is reused. Switching to `replace` would also avoid the duplicate, but it throws away the restored fragment's state, so the guard is better. The choose-mode and must-choose extras come from the intent, and the restored fragment probably still carries its own arguments.

The analytics call stays outside the guard and still fires on every `onCreate`. I'm not changing that here. A test should recreate the activity and assert that `content_frame` holds exactly one fragment. It should also check that the fragment keeps the choose-mode flags it was given.